In the add-rate (加息券) coupon list adapter, the view holder field and the local variable that carry the coupon's rate are named as if they held a money amount. The underlying view is the percent text view and the value comes from the coupon's rate field. This misleads anyone reading or extending the adapter, especially next to similar cash-coupon code. Rename them to reflect that they hold a percentage, with no change in behaviour.

Right now getView binds the view with id tv_my_ticket_jiaxiquan_item_percent into a holder field called mTvMoney. It reads getAr_value() into a string called moneyText and sets that text on the field. The layout id and the getter both describe an add-rate percentage, not a sum of money. The "money" naming was probably carried over from a cash-coupon adapter with the same structure. Someone maintaining this would reasonably assume the value is currency and might format it that way.

The fix is a pure rename. The holder field becomes mTvPercent and the local becomes percentText. I update all four places that touch them: the declaration in ViewHolder, the findViewById assignment, the assignment from getAr_value(), and the setText call. I thought about also changing the displayed text, for example appending a "%" sign. I'm not doing that because it would change what users see, and I don't know whether the value from the server already includes the sign. That needs a separate look.

The ViewHolder is an inner class and the field is package-private, so it could in principle be reached from elsewhere in the package. It probably isn't, and a compile will confirm that. Nothing else changes: the type, validity-period and day bindings and the check on the "0" day string stay as they are. No new test is needed beyond the build passing and the list still showing the rate value in the percent slot.